The geo database setup page labels itself "geo databases" and "geo data", which fits poorly with the wording used elsewhere in the setup dialog. We want a clearer heading, "manage geographic databases", and a one-word tab title, "geodata", so users find and understand the page more easily.

In AgencySetupGeoPanel the constructor builds a Head2 separator from the capitalized translation of "geo databases", and getTitle() returns the capitalized "geo data". Both labels are short and vague next to the other setup panels, which are being relabeled along the same lines: the search panel to "search templates", the general panel to "maximum image size". Only the message keys passed to I18N.tr change. The StringUtils.capitalize wrapping and the layout stay as they are, so the title still starts with a capital letter. Adding English fallback text in another place would only make the keys drift further apart.

Because the keys are the source strings, the existing translations for "geo databases" and "geo data" will no longer match. The translation catalogs probably need new entries, or German users will see English text. A test, if one is wanted, should check that getTitle() returns "Geodata" under the default locale.